When a user has no proficiency record yet, the new record gets its user ID from the wrong login field, so settings land under the wrong user or none at all. New proficiency rows should carry the logged-in user's ID field, as other code expects.

In this presenter, two places look up the user's proficiency rows. If none exists, each builds a fresh Proficiency and stamps it with Common.GetLoginInfo().getUserID(). If there are several rows, it takes the first. The ID used for the fresh row appears to be the wrong field of the login info. The identifier the rest of the app keys users by is probably getId(). As things stand, a newly created row may not match later lookups, and the user keeps getting a new row instead of the saved one.

The fix is to call getId() at both creation sites, so the two paths stay consistent. I still need to check that the query that builds the list filters on the same getId() value. Otherwise the lookup and the insert disagree again. Rows already saved under the old value will probably not be found anymore. A test should create a row for a fresh user, reload it, and confirm it is matched rather than duplicated.